In the session-timeout test in AdsAndUserTest, the same stream expression that counts SessionEndEvent instances is written out three times. This makes the assertions hard to read and easy to let drift apart. The test should state its expected end counts plainly, with the counting done in one place, and its behaviour should stay exactly the same.

The test registers an Events subscriber on the default EventBus and drives an ActivityAdSession through a resume, a stop and a second resume. It advances the main looper in steps and checks how many SessionEndEvent instances have arrived. Each check repeats the whole filter-and-count over events.received. The counts expected are 1 after the first stop, still 1 after 59 seconds in the foreground, and 2 after two more seconds. The repetition hides the only part of each assertion that matters, the expected number.

I'll define a local LongSupplier right after creating events. It recomputes the count on every call, so each assertion still sees the list as it is at that moment. A precomputed value would not do that. A private helper method taking the Events object would also work, but a local supplier keeps the change inside this one test and needs no signature plumbing. The supplier is declared before the try block, so the register/unregister structure, the await on showStartTime, and the timing steps all stay the same. Nothing else in the file needs to change. The test pins down the same thing as before: no early end inside the timeout window, and exactly one more end once it passes.